When a product pool holds several rows for the same goods under the same protocol, each tied to a different protocol entry, sending a protocol entry back for modification flags the wrong pool row. The mall status of only one of those rows is set, and it may not be the row that belongs to the entry being returned. Each returned entry should mark its own pool row, so the pool status matches the protocol.

The method loads the pool rows and fills two structures. goodsAndProtocolMap maps a goods id to a set of protocol id plus protocolentry id strings. protocolIdAndProdPoolDynMap maps a key built from goods_id and protocol_id alone to the pool DynamicObject. The membership check already uses the protocol entry, but the map lookup does not. When one goods has several rows under one protocol, later rows overwrite earlier ones in the map. The check then passes for the correct entry, yet the lookup returns whichever row was stored last. So mallstatus is set to BACKMODIFY on that row and added to prodPoolDynUpdateList, while the intended row is left unchanged. If two entries both map to the surviving row, it can also be added to the update list twice.

The smallest consistent fix is to add protocolentry_id to the map key when writing and to add protocolentry when reading. Then the lookup key matches the contains check exactly. I keep the put and the get in the same field order: goods, protocol, entry. These are plain string concatenations with no separator, so ambiguous collisions are in theory possible. That risk already exists in the membership set, so I keep the same form rather than restructuring it. A test should create two pool rows for the same goods and protocol with different entries, return one entry, and check that only its row gets BACKMODIFY.